LatestDramaHistoryView doesn't compile against the current data layer. It still imports the old DramaHistory class, calls a DAO accessor that the DAO session no longer exposes, and uses the old property name for the update-time column. The "latest watched drama" card needs to build and show the most recently updated history entry again.

This view hides itself first, then asks the DAO session for the drama history DAO. It queries one row ordered by update time, newest first, and returns early when the result is null or empty. The history entity now lives in the playback package, and the session exposes it through getHistoryDao. The generated property is capitalised as UpdateTime. So the old import, getDramaHistoryDao and Properties.updateTime all fail to resolve. DramaFollowListActivity and DramaHistoryActivity are being moved to the same names, so I'm matching them and not adding any compatibility shim.

The query itself stays the same: still orderDesc on update time with limit(1). Only the names change. The DramaHistoryDao import is probably fine, but it still needs a check against the generated session. A test should pin that, given several history rows, the view binds the one with the latest update time. It should also pin that with no rows the view stays GONE.